In the Vidoza link-fetching code, the JS-injection callback calls its parameter `url`, but the value is a base64-encoded script that gets decoded and injected into the page. The misleading name invites misuse. It should be renamed to describe what it holds, with no change in behaviour.

Inside `GetLinkVidoza`, the `OnAddJsCallback` passed to `mAsyncAddJstoWebview` overrides `onAddJsSuccess(final String url)`. The value is never loaded as a URL. It is put inside `window.atob(...)`, and the decoded text becomes the `innerHTML` of a new script element added to the page head. So the parameter is really an encoded script. Calling it `url` suggests someone could pass a page address there, which would break the injection. I'm renaming it to `encodedScript`.

This is a local rename only. The parameter name in an override does not affect the interface signature, so `OnAddJsCallback` and any other implementers need no change. The JavaScript string stays exactly the same apart from the variable it uses. The same kind of naming cleanup is being done in other classes, so I'll keep this one limited to the name. There is no behaviour to test beyond confirming that the Vidoza extraction still injects and runs the script as before.